After a phone-binding attempt returns an error with a handled code, the result is not cleared. When the fragment's view is re-created, for example on rotation, the old result is delivered again and handled a second time. Every non-null bind result should be handled only once.

Right now onBindPhoneResult ignores null, then closes the auth page and the upload spinner, then branches on the result. The call to bindPhoneViewModel.verifyResult.postValue(null) sits at the very end. The old comment says it runs only for success and for unlisted codes, so any branch that returns early leaves the LiveData holding its value. Those early returns are probably the specific error codes. A re-created view that observes again gets that value replayed and runs the handling again.

I'll move the reset to just after the null check, so it runs for every non-null result no matter which branch returns. I prefer this to copying the reset into each early-return branch, because that approach breaks again when a new branch is added. Posting null also feeds back into this same observer, but the null guard already drops that call. Since postValue is asynchronous, the rest of the method still works with the local result argument. A test should cover each handled error code: after re-observing, the handler must not run a second time.